The drag/seek position state in the content screen is handled as if it were a playback controller, but what gets remembered is only a counter holding a long, starting at 0. Dragging, seeking and showing the position should all work on that value directly, without a type mismatch.

In ContentState the remembered slot is filled with `new UpdateCounter(0L)`, yet the result is cast to `PlaybackController` and passed on as `dragState`. Probably `UpdateCounter` is not a `PlaybackController`, so this cast can fail at composition. Even if it did not, the consumers only need a long they can read and write. `ActionDispatcher` calls `seekTo`, `MultiLambda` calls `set`, and `DeferredAction3` reads `getPositionMs` to show seconds. I could make the counter satisfy `PlaybackController`, but that would drag a playback abstraction into places like `AudioRecording` and `BoundedNodeMover`'s `lastSettleRequestMs`, which only hold a number. Compose's `MutableLongState` is the natural common type, so I cast to that instead.

That choice forces matching changes everywhere the value travels. The fields and constructors of `PointerStateHandler`, `BitmapPointerHandler`, `CutoutEditorContent`, `BoundedNodeMover` and `AudioRecording` all need the new type. Each call also has to switch to `longValue`/`getLongValue`/`setLongValue`.

A test should check two things. First, that a drag or seek writes the same millisecond value to both the state and the ExoPlayer. Second, that the label shows 12345 ms as "12.3" seconds under the default locale's decimal separator.